In the ticket-handling code of the sales screen, every lookup of a ticket by box and code stores the result in a local variable called `temp`. This covers fetching a ticket for a callback, reprinting the last paid ticket, emailing it, and printing the gift ticket. The generic name hides what the variable holds and makes these near-duplicate blocks harder to read and review. Each variable should carry a name that says what it is, so maintainers can follow the print, email and gift-ticket paths easily. Behaviour must stay exactly the same.

Each of these methods fetches a ticket with `cTicket.getzTicket().GetTicketByCodigo(...)` and keeps the result in a local named `temp`. The lookup by `Caja` and `Codigo` then hands that value to `callback.Completed`. The other methods fetch the last paid ticket using `cMain.LastCobroCaja` and `cMain.LastCobroCodigo`. They pass it to `cPrintParser.PrintTicket`, to `cCobroRapido.SendTicketEmail` after a null check, or to `PrintTicketRegalo`. This happens in both the device-printer branch and the `local` connection branch. The logic works. The problem is only readability: `temp` says nothing about what is held, and these blocks are near copies of one another.

I name the variables by role. In the lookup by `Caja` and `Codigo`, the value is just whatever ticket the caller asked for, so I call it `ticket`. Everywhere the code reads `LastCobroCaja`/`LastCobroCodigo`, the value is the previous paid ticket, so I call it `lastTicket`. I use that same name in every copy. That way the parallel blocks still read as parallel, and a reviewer can compare them line by line.

The code itself suggests a larger cleanup. The reprint and gift-ticket methods repeat the same lookup and the same `sFormato` parsing in two branches, and the comments already say the two paths print the same way. I could pull those into a shared helper. I am choosing not to do that here. That work would change control flow, and it would touch the exception handling: some blocks catch `IOException` while the lookup by `Caja` and `Codigo` catches `Exception`. Mixing behaviour changes into a cosmetic pass makes both harder to review. A pure rename stays easy to check: every use of the old name inside its block gets the new name, and nothing else moves.

Scope needs care. Each `temp` is declared inside its own `try` or `else` block, so renaming one cannot clash with another. I still have to catch every use, including the second `PrintTicketRegalo` call in each if/else pair and the `SendTicketEmail` null check. A missed use would not compile, so the compiler enforces completeness. I should also check that no other local or field in those methods is already named `ticket` or `lastTicket`. A field with that name would be shadowed silently, with no compile error. Because these are method-local variables, no other file needs to change.

Behaviour stays the same in every path. The arguments, the print flags `true, false, true`, the fallback layout of 1 when `sFormato` is empty, and the null callback on exception all remain as they were. The port close and dispose order also stays.

No new test is strictly needed for a rename. If the reprint, email and gift-ticket paths have tests, they should keep passing unchanged. Useful checks would be that the last ticket is passed to the printer with the parsed layout, and with layout 1 when the setting is empty. Another check would be that no email is sent when the lookup returns null.